The home screen only knows the apps that were installed when it first loaded. If I install an app later it never shows up, an uninstalled app leaves a dead icon behind, and a renamed or changed app keeps its old label, both on the home pages and in search. Other apps' "add shortcut to home" requests are ignored, so a hidden app cannot be put back that way. Also, the clock icon keeps the old time zone after the zone changes. The home should follow these changes as they happen, without a restart.

Right now `bindWorkspace` assumes it runs once. It fills `mClocks` without clearing it, and it adds one pager marker per workspace page every time it runs. Nothing in `Launcher` listens for package broadcasts or shortcut requests, so the favorites table and the pages stay as they were at the first load. `refreshClocks` recomputes the hands and redraws them but never touches the zone of each clock's `mCurrentTime`. That is why a zone change leaves the clock showing the old zone's time.

I need two receivers, and `HomeActivity` registers them against its filters: `APP_FILTER` for package add, remove and change, and `INSTALL_FILTER` for shortcut requests. It also unregisters them in `onDestroy`. The receivers live in `Launcher` as public fields so the Kotlin subclass can reach them. The app receiver takes the package from the intent data and returns early if there is none. It also ignores a removal that carries `EXTRA_REPLACING`, because an update sends a remove and then an add, and acting on the remove would drop the icon's place for no reason. Otherwise it drops the cached icon with `IconUtils.forget`, so a changed app gets a fresh icon and label. Then `LauncherProvider.syncPackage` brings that package's rows in line with its launchable activities, and the workspace rebinds. The install receiver subclasses `InstallShortcutReceiver`, which now queues the shortcut's component, and then rebinds so the queued app appears right away.

I could recreate the activity, or reload the whole favorites table, on every event. Recreating is heavy and visibly resets the home. A full reload would throw away the user's arrangement. Syncing only the one package touches just its rows and keeps every other icon where the user put it. Rebinding in place is cheap because `bindWorkspace` already builds the pages from the table.

Rebinding in place is what exposes the "runs once" assumptions in `bindWorkspace`. `mClocks` has to be cleared at the start of the bind, or old clock drawables pile up and keep being refreshed. The pager dots need a count that survives between binds, so I keep `mDotCount`. On each bind I add markers only from that count up to the new page count, and remove dots from the end when pages disappear. When removing an app empties the last page, the current or next page can end up past the end. In that case I snap to the last remaining page before setting the active marker. In `refreshClocks`, each clock's calendar gets `TimeZone.getDefault()` before `updateAngles`, so a zone change is reflected on the next refresh.

`onCreate` also gains an early `AdLoader.canShowAds(this)` call. I think this keeps the upsell in step after a purchase, but I still need to check how it interacts with the rest of start-up. On the provider side, the row-building code is factored out so the initial load and the per-package sync create identical rows.

The tests should cover the following. An app installed later appears on the next free page and in the search list. A removed app disappears from both while its neighbours stay. A changed label shows the new name. The lock list reflects all of this. A shortcut request for a hidden app brings it back onto the home. After a zone change and a refresh, the clock's calendar uses the new default zone. Repeated rebinds should not duplicate dots or clocks, and the page count can shrink without the pager pointing past the last page.